The wallet reload listener still imports `com.android.cyratra.v2` activity and presenter classes. Its listener interface and callback method have unreadable names, which makes it hard to tell what the listener does. Other code already uses `com.android.youzhuan`. This listener should compile against those packages and read as an ordinary SmartRefreshLayout load-more handler. Paging behaviour must stay exactly as it is.

Today `MyWalletReloadListener` implements an interface named `Oooo0`. Its single method, `OooO00o`, takes an `OooOOO_2` and calls `loadRecords(activity.type, activity.page)` on the `MyWalletPresenter` without touching the page. It imports `MyWalletActivity` and `MyWalletPresenter` from `com.android.cyratra.v2`, while neighbouring code uses `com.android.youzhuan.v2`, so the references are probably stale. The other listeners that use `Oooo0` (withdraw log, search, game list, collection, wallet callback) all implement it as SmartRefreshLayout's `OnLoadMoreListener`, and `OooOOO_2` matches `RefreshLayout`. I'll switch this class to the same naming: implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and point both imports at the youzhuan packages.

I'm choosing load-more over refresh on purpose. The sibling `MyWalletRefreshListener` is the one that becomes `OnRefreshListener` and resets `page` to 1. This listener keeps the type and page as they are. The body doesn't change, so the reload semantics stay the same. The files that register this listener on the refresh layout probably need checking too, to be sure they expect the load-more interface. A test should confirm that triggering load-more calls `loadRecords` with the activity's current `type` and `page` and never resets the page.